The flight and drive arm colours are not kept apart from the eye colours. Saving settings writes the arm colour over the eye colour's slot. Loading reads the eye value back for the arm. So a user's chosen arm colour is lost and the eye colour is overwritten. Each colour should persist on its own.

At present SettingController reads color.flightArm from the R.string.color_flight_eye preference and color.driveArm from R.string.color_drive_eye. When saving it puts flightArm and driveArm under those same eye keys, right after the eye values. On save the arm value therefore wins, and on load both eye and arm end up with whatever was stored last. The fix is to give the arm colours their own preference keys, color_flight_arm and color_drive_arm, for both reading and writing. The defaults stay as they are (red for flight, blue for drive). Those string resources need to exist, and I will confirm that.

The DroneLinkTest that checks flight and drive send their mode and arm colour currently seeds the eye keys. That only worked because of the shared key. It has to seed the arm keys instead so that it really exercises the arm colour path. The ScreensTest cases should prove that eye and arm load independently and that saving the arm leaves the eye untouched.